A chat room drops out of the home chat list when one of its members has a profile picture and the current user has none. The room's combined picture is built from every member's picture, and the missing one seems to break that. The room should still be listed under its name, since losing it from the list hides the conversation entirely.

The home chat list shows each room with a picture composed from its members' pictures. When my own account has no picture set but Bob's points at a real image served by the test backend, the room "Bobs room" probably fails to show up. My guess is that the composition step handles an empty or missing picture badly and the error takes the whole row with it. That code path still needs a look. The usual tests likely never mix one real picture with one empty one, because either every user has no picture or the pictures aren't fetched at all.

I start with a test that reproduces the case exactly. It creates Bob through `user`, draws a solid 40 by 40 bitmap, compresses it to PNG, and puts the bytes into `backend.store.files` as "bob.png". It then sets Bob's `headImgUrl` to that file under `backend.baseUrl()`, while my account "13800003010" keeps no picture. It loads the chat list with `room(bob, "Bobs room")` and asserts that `home` shows the room name. The test pins only that the room stays visible, not how the composed picture looks, so any fix that skips or substitutes the empty picture will pass. It needs the `Bitmap` and `ByteArrayOutputStream` imports.